When a thumbnail is built from an image URI, the stream opened for the final decode stays open if decoding throws, for example when the decoder returns null and the non-null assertion fails. Repeated failures leak file descriptors. The stream should be closed whatever happens during decoding.

Right now the thumbnail path opens inputStream3 from the content resolver and decodes it with BitmapFactory, either subsampled when finalWidth or finalHeight exceeds thumbnailSize, or directly otherwise. Both branches use the !! operator on the decoded result. The close call comes after the if/else, so any exception skips it. That includes a NullPointerException from a null decode or an IOException from the provider, and the stream leaks.

I'll wrap the whole if/else in a try and move the close into a finally. That keeps the existing structure and the bitmap assignment unchanged, and bitmap stays definitely assigned after the block. Using Kotlin's use would also work, but it would mean restructuring the var bitmap assignment. The exception still propagates as before, so callers see the same behaviour. A test should feed a URI whose stream cannot be decoded and check that the stream gets closed even though the call throws.